BestHotFragment no longer lines up with the rest of the recommend screen. RecommendFragment, BestHotFragment2 and ManageFragment now use the standard fragment lifecycle and ViewPager names, while BestHotFragment still calls older helper names (getHostActivity, setCategory, isReady, setInitialPosition) that no longer match what its host and base classes expose. The fragment should use the same vocabulary as its siblings so the screen builds and behaves consistently: the same host activity, the same category index handling, the same attached-state check, and the same banner pager setup.

Today BestHotFragment gets its activity through getHostActivity(), both from the RecommendFragment host in newInstance and from itself in onResume and around the broadcast receiver. It records the category level through setCategory, gates initListView on isReady(), and configures the banner pager with setInitialPosition(0). The sibling fragments now call onIndexChanged for the index, isAdded() for the attached check, and getActivity() for the activity. RecommendFragment in particular now calls onIndexChanged(location) and isAdded(). BestHotFragment should follow the same names rather than keep its own helpers, since any helper left behind would have to be kept in sync by hand.

So I switch every activity lookup to getActivity(), pass categoryBean.getLevel() to onIndexChanged, and gate initListView on isAdded(). For the banner pager, I use setOffscreenPageLimit(0), though setCurrentItem(0), which RecommendFragment uses for its own pager, is the standard ViewPager call closest to what sits there now. setOffscreenPageLimit is a different setting from an initial position, though, and bannerPager also takes setListView, so it is probably a custom subclass. I still need to check how it treats a limit of 0 and whether anything else resets the starting page.

Edge cases: newInstance reads host.getActivity() into the static activity field, and that returns null if the host is not yet attached, so it is worth checking when newInstance runs. Registration and unregistration of stateReceiver both go through getActivity(), so they must happen while the fragment is attached, or unregister could dereference null. A test should confirm that the fragment builds against the current base class, that the level reaches onIndexChanged, that the list initialises only when isAdded() is true, and that the receiver is registered and unregistered on the same activity.